Menu items in the test harness report their name and description as a single newline-joined string, so name and lore can't be told apart. The tests should check the item name and its lore separately, matching how players see them in game. Separately, earnings from job actions in other dimensions, such as the Nether, aren't covered. A Miner breaking ore there should pay into the same balance as in the Overworld.

Today `slot` returns the hover name and lore lines glued together with newlines. The job-menu assertion for slot 10 therefore mixes "§a✔ Miner §7(Your Job)" with the two description lines. I'm splitting these. `slot` should give only the display name, and a separate `lore` helper in the fixture should return the lore lines joined by newlines. That keeps multi-line expectations readable and makes name checks exact, not prefix matches. The trade and accounts tests need the same split, and the fixture helper and inventory rendering probably need adjusting too.

For dimensions, I'm extending the payout test. After the sidebar check, Miner travels to the nether and breaks minecraft:nether_gold_ore, and the balance should go from 120 to 127.0. That pins down that the reward lands in the same per-player account under the same job, with no separate per-dimension ledger. The `travel` command and the ore's payout entry probably need support elsewhere.